The screen tests sign in before the app has been launched, an order no real user can follow. They should launch the app first and then sign in, so that they only pass on state that a real start actually produces.

Right now the shared setup calls AppRun.signIn and only then calls AppRun.startApp, passing the result straight into HomeTab.open. The refusal tests that build a single activity with Robolectric, such as the vehicle file one, sign in without launching the app at all. Signing in first probably leaves the app running on session state that a real launch might reset or never reach. I'll keep the MainActivity that startApp returns, sign in after it, and then open the home tab on that same instance. The single-activity tests get a startApp call before signIn even though they don't use the main screen.

I could make signIn start the app itself, but tests like the one in CarRecordsTest need the MainActivity reference, so keeping the two steps separate and in order is clearer. The same order applies in CarRecordsTest and NewHomePageFragmentTest. There, the returning-user stats test stops seeding the default car through UserSP.setUserCar and gets it from a real first launch followed by a second start. The tests should pin that the home tab, and the refusals, still behave the same when sign-in comes after launch.